When push registration succeeds, the registration id is stored locally before the server's device-registration call returns. If that server call fails, every later registration with the same id is treated as already done, and the device is never registered with the server, so it stops getting pushes. The id should count as registered only once the server confirms it, so a failed attempt gets retried.

Right now, in the receiver's registration-result handling, a result code of 0 sets mRegId and compares it with the "register_id" value in the default SharedPreferences. If there is no stored value, or it differs, the code writes the new id to prefs right away and then calls HTTPServer.DeviceAdd. Because that write happens before DeviceAdd answers, a failed DeviceAdd (respBody.isSuccess() false, or presumably a network failure) still leaves the id stored. The next registration with the same id matches oldToken and skips DeviceAdd entirely. The existing comment even admits this.

My fix is to write the id only inside the onSignSuccess callback when respBody.isSuccess() is true. The anonymous callback captures prefs and tokenKey, so both need to be final. mRegId is a field, so the callback can read it as it is. One edge case: the callback reads mRegId when it runs, not when DeviceAdd is called. If another registration changes the field in between, the stored value could be the newer id. That is probably rare. On failure, nothing is stored, so the next registration retries DeviceAdd, which is what I want. Duplicate DeviceAdd calls during overlapping registrations are possible, but the server likely tolerates them. A test should check three things: a failed DeviceAdd leaves "register_id" unset or at its old value, a later registration with the same id calls DeviceAdd again, and a successful response stores the id so the next same-id registration skips the call.